The new punch card on the home screen no longer matches how the home deals section describes its tiles. The section now uses a single tile model for deals, punch cards and the "see all" card, with one set of names for expiry date, background colour and image. This fragment still asks for the old expiry and colour fields, and its image loads do not clearly set the fallback drawables. The punch card should show its expiry text and background colour from the shared tile data, and show the right placeholder images while artwork loads, on both the UK and non‑UK layouts.

Right now `HomeNewPunchDealFragment` reads the expiry from `getDateExpire()` and the background colour from `getPunchCardColor()`. The sibling screens are moving to a single tile model whose fields include `title`, `imageUrl`, `backgroundColor`, `offerId`, `currentPunch`, `totalPunch` and `validThrough`. The base fragment will observe `getDealCards()` instead of `getPunchDeals()`, and `setRewardDealData` will read `offerId`, `title` and `validThrough`. `HomePunchDealFragment` switches to `title` and `imageUrl`. `MultiPunchCardAdapter` switches to `getValidThrough`, `getImageUrl`, `getCurrentPunch` and `getTotalPunch`. If this fragment keeps the old accessors, it stops agreeing with the model everything else uses.

The fix is a rename at each read site, with the logic left as it is. The expiry block becomes `getValidThrough()` in both branches. It still sits behind `showDealsExpiryDate()` and still formats through `getPunchCardExpiryString`. The background colour becomes `getBackgroundColor()` in both the UK path and the non‑UK path. The UK path still tries `getImageUrl()` first through `setImageToNewPunchCardImageLayout`. The non‑UK path still resolves a local drawable with `getImage(dealsItem.getImageUrl())` and only falls back to the colour when that returns 0. It also still applies the colour to both `mPunchCardBackground` and `mPunchCardView`. I could add a translation layer that maps the new model back onto the old names. That would just keep two vocabularies alive, and the other screens are already reading the new names directly.

The Glide chains call `.c(R.drawable...)` in four places. That name is unclear. Judging by the drawables passed to it (`mccafe_mediumiced`, `mccafe_logo_reward`, `punchcard_placeholder_uk`, `punch_card_black_bg`), the intent is a placeholder. I'm replacing each of those calls with `.placeholder(...)`, so the loading fallback is stated explicitly and the image and background views don't sit blank while remote artwork loads. The `.b()` call in the non‑UK background chain is also unclear. I don't know what it does, so I'm leaving it in place and not guessing.

There are two edge cases. `Color.parseColor` throws on a value it cannot parse, such as a colour code without "#". The guard is only `AppCoreUtils.isEmpty`, so whatever ends up in `backgroundColor` has to be in a format `parseColor` accepts. The presenter that builds the tile probably fills that field from the deal, and its format still needs a look. Second, the model's `validThrough` is a `Date`. I should confirm that `getPunchCardExpiryString` takes that type, as it did for the old expiry field. If it does, no conversion is needed at the call site.

Beyond this file, the changes ripple outward. The adapter's card click now passes the whole tile instead of a deal id, so whatever implements `onCardClicked` has to accept the tile. Any other consumer of the old punch accessors or of `getPunchDeals()` needs a sweep, including the presenter, the snap view model and the UI cache. I should grep for `getDateExpire`, `getPunchCardColor`, `dealName`, `dealImage` and `expiryDate` across the module.

A test should cover four things. With a non‑null `validThrough` and `showDealsExpiryDate()` true, `mPunchExpireDate` should get the formatted string, and with a null date it should keep whatever text it already had. On the UK path with an empty image URL and a valid `#`‑prefixed `backgroundColor`, the parsed colour should be applied to `mPunchCardBackground`. On the non‑UK path, when `getImage` returns 0, the same colour should go to both the background and the card view. Finally, each Glide request should be built with the expected placeholder drawable.